When the music clip UI loads a track whose duration cannot be read, the MediaMetadataRetriever is never released. This leaks a native resource each time. The retriever should always be freed, whether reading the duration succeeds or fails, and the duration handling should stay as it is.

Right now initMusicUI creates a MediaMetadataRetriever inside the try block and calls release() only after extractMetadata succeeds. If setDataSource or extractMetadata throws (for example on a bad or unreadable path), the exception skips release(). The retriever then stays open until finalization. The catch only logs, so musicDuration keeps its previous value, which the comment says is 0 on first load. That is intended, but the leak is not.

I'll move the construction ahead of the try so the object can be reached from a finally block, and release it there. release() can itself throw, so I'll wrap it in its own try/catch and log it separately, so a failed release doesn't escape initMusicUI. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd rather not depend on that. Ordering doesn't matter: release happens before parseInt now and will happen after it in finally, and parseInt does not use the retriever. A test should check that release() is called on both the success path and the failure path, and that musicDuration is unchanged when parsing fails.